When the activity collects per-app traffic, the mobile network query passes a bare local integer that only a comment explains as the mobile connection type, while the Wi-Fi query right above it names ConnectivityManager.TYPE_WIFI. The mobile call should name the mobile type directly so both queries read the same way and the meaning cannot drift from the comment. Traffic results must not change.

Right now the usage block computes startDate and endDate (end pushed past the range by TWO_HOURS_AS_MS), declares ZERO_FOR_MOBILE = 0 with a comment saying 0 is ConnectivityManager.TYPE_MOBILE, queries Wi-Fi stats with ConnectivityManager.TYPE_WIFI, and then passes that local to getNetworkStats along with the subscriber id. The local adds nothing but a magic number and a comment that has to stay true by hand. Passing ConnectivityManager.TYPE_MOBILE instead is the obvious fix. The comment says the two share the value 0, so behaviour should be unchanged. I prefer the framework constant over promoting the zero to a class-level constant, because the Wi-Fi call already uses the framework name and a private copy would just be a second source of truth.

Nothing else in this method depends on the local, so dropping it is safe. The subscriber id logic for before and after Android Q stays as is, and so do readBuckets and the totals. The edits in the other classes are similar small cleanups and do not affect this call. A test should check that the network type reaching getNetworkStats for the mobile query equals ConnectivityManager.TYPE_MOBILE and that the mobile bucket totals match what they were before.